In the content list fragment, scrolling past the first page loads the wrong content. Later pages are requested with an empty subcategory and type "article" instead of the list's own subcategory and type. Every page after the first should come from the same subcategory and type as the first page, so the list stays consistent.

At present, loadMoreContent in ContentListWsFragment calls api.listContentData with userId, category, an empty subcategory, the fixed type "article", an empty string, offset and another empty string. The fragment already holds subcategory and type fields. The javadoc even says that the next page deliberately ignores them. So a list opened for a given subcategory, or for a non-article type, probably fills up with general articles once paging begins. The fix is to pass the fragment's own subcategory and type into that same call and to leave the other arguments alone. I could strip the fields and keep the hard-coded values, but that would keep the wrong behaviour. Building a separate request path would be more than the fix needs.

I also have to correct the javadoc, which describes the old behaviour. I still need to check whether subcategory or type can be null at this point, and how the first-page request fills them in, so that both calls stay identical apart from offset. A test should open the fragment with a non-empty subcategory and a type other than "article". It should trigger loadMoreContent and then check that the server received those same values along with the expected offset.